When a user deletes a picture from a gallery, the picture vanishes from the local list as soon as the request goes out, even if the server never deletes it. The local lists should change only when the server confirms the delete, so the gallery does not lose a picture it still has.

Right now PicRemoveConfirmListener calls deletePic and then removes tempPics.get(position) at once, without waiting for the reply. If the delete fails, the picture is gone from the fragment's picture list while its doc key stays in the gallery. Since the listener pairs a doc key index with the same index in the picture list, the two lists then drift apart, and a later delete could send the wrong doc id. On success, PicDeleteCallback already removes the entry from the sample's picture group and calls removeItem on the gallery, so the missing step is dropping the bean from the fragment's picture list there too.

I plan to take the early removal out of the listener and do it in PicDeleteCallback, next to the group removal. The callback only has the bean, not the tapped list, so I remove it from publicPics, innerPics, privatePics and detailPics. Removing from a list that doesn't hold it does nothing. This relies on list remove matching by equals, which still needs a look. A test should show that a failed delete leaves both lists as they were, and that a successful one removes exactly one entry from each.